In the chat screen, every text message bubble shows its text in the blue highlight colour, whatever the message's ClassId. Messages with a ClassId of 1 or -1 should keep the normal text colour. Because rows are reused while scrolling, a normal message must also never pick up blue from an earlier highlighted message. The fix should keep plain messages readable and visually distinct from the special ones.

The bind code checks `message.ClassId != 1 || message.ClassId != -1`. That expression is always true, because no value equals both 1 and -1. So `tvTxt` is painted `#ff169aff` for every non-null message, and ClassId 1 and -1 never get the default look. The intended test is clearly "neither 1 nor -1", which means the two inequalities must be joined with `&&`.

Correcting the operator alone is not enough, because this is a recycled holder. Once a row has been turned blue, nothing ever resets it, so a later ClassId 1 or -1 message bound to that row would stay blue. I need an else branch that restores the original colour. I'd rather not hard-code a replacement colour. Instead I'll capture `tvTxt.getTextColors()` once in `initRowView`, before anything is changed. Keeping the whole ColorStateList preserves any state-based colours from the layout, which `getCurrentTextColor` would flatten to a single value. Null messages still leave the view untouched, as the existing comment says. A test should bind ClassId 1, -1 and some other value to one holder in sequence and assert blue only for the other value, with the original colours restored afterwards.